BufferUtils encodes its hex digit table and decodes lines through `Charsets.b`, an unclear reference rather than a standard charset. Line reading should decode explicitly as UTF-8, as `readUtf8Line` promises, and the hex digit bytes should likewise come from UTF-8, so results do not depend on whatever `b` resolves to.

Right now `HEX_DIGIT_BYTES` is built with `toByteArray(Charsets.b)`. Both branches of `readUtf8Line` also call `readString` with `Charsets.b`. One branch reads `newline - 1` bytes and skips 2 when a CR sits just before the newline. The other reads `newline` bytes and skips 1. The function name says this is UTF-8 decoding. `b` is an unclear member name that does not say which charset it is. It may not even exist on the standard `Charsets` object. So I'm replacing every use with `Charsets.UTF_8`. That matches the function's name, and for the ASCII hex digits it yields the same 16 bytes under any ASCII-compatible charset. I keep the CRLF logic, the skip counts and the `newline > 0` guard exactly as they are.

A test should pin down these cases. Reading a line with a multibyte UTF-8 character returns it intact. A CRLF-terminated line drops the CR. A bare LF line skips one byte. A newline at index 0 yields an empty string. It should also check that `HEX_DIGIT_BYTES[10]` is the byte for 'a'. Other `Charsets.b` uses elsewhere in the project probably need a look too.